When a deal-data notification or deep link carries a URL, the app opens it in its in-app web view no matter which site it points to. These links should open only pages on the app's own domains, and links to any other host should be ignored.

In the deal-data branch of the message handler in MainActivity, probably the type 1000 case, the code reads a url, prefixes relative paths with the app's base address, and passes value1 straight to IntentUtil.gotoWebview. Nothing checks the host, so any address a message carries ends up in our web view. I could enforce the rule inside gotoWebview, but that would change every other caller. So I check only here. I parse the host with Uri.parse, lower-case it, and match it against the list of our known subdomains under the base domain, also allowing deeper prefixes. That is narrower than accepting any host under the domain.

Relative paths have already been turned into our own address, so they pass. A URL with no host, which gives a null host, is dropped. An empty value1 still goes through to gotoWebview, as it does now. The test should show that a link on our host starts the web view with the same url extra, and that a link on another host starts no activity at all.